DebugMediationController, the debug wrapper around the mediation controller, declares its callback and coroutine parameters with short, unclear type names from the dorsavan.ads package. Neighbouring ad strategy and cache code is moving to the standard Kotlin runtime types for function callbacks, continuations and Unit. The wrapper should describe the same methods in those same standard types, so it keeps overriding IMediationController correctly, reads clearly, and behaves exactly as it does today: forced errors still fire first, and suspension still passes through.

The wrapper has two methods that touch these types. showFullScreenAd takes params, two jj0 callbacks and an xj0 callback, and hands all of them to the delegate untouched. initialize takes a jw<? super tb2> completion. It calls SdkDebugHooks.INSTANCE.maybeThrowForcedMediationError() before anything else, then calls the delegate's initialize. If the result is identical to ix.COROUTINE_SUSPENDED it returns that result. Otherwise it drops whatever came back and returns tb2.a. The names jj0, xj0, jw, tb2 and ix say nothing about their roles. In the other strategy and coordinator code, the same roles are being expressed as Function0, Function1, Function2, Continuation and Unit.

I plan a type-level rename only. The callbacks become Function1, Function1 and Function2. The completion becomes Continuation<? super Unit>. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED, and the non-suspended path returns Unit.INSTANCE. The control flow stays as it is. I am not going to add a local alias layer or wrap the callbacks, because the wrapper's contract is to forward them as given.

The delicate part is the sentinel. The check is an identity comparison, so it has to be the same object the delegate returns when it suspends. If it is not, a suspended initialize would look finished, and the wrapper would return Unit while the real setup is still pending.

I still need to confirm that IMediationController declares these exact parameter types, because the overrides have to match it. Tests should pin down four things. A forced error surfaces before the delegate's initialize is called. A suspended result is returned as the same object. Any other result becomes Unit.INSTANCE. showFullScreenAd passes through the same callback instances.